Across the app, view holders, activities and fragments still cast the result of every findViewById call. The casts are redundant noise that lint flags, so they should go while every field keeps the same view reference and behavior.

In the CardListHolder constructor, each view lookup except imageView is wrapped in an explicit cast to ImageView, TextView or LinearLayout. Since findViewById is generic on recent SDKs and infers its return type from the assignment target, these casts are redundant. I keep every field assignment and the local nextArrow variable as they are and only strip the cast. The imageView assignment already works this way, which shows the uncast form compiles here. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast would, so nothing is lost.

The same pattern appears in the other adapters, activities, FavouriteFragment and dialog lookups, so I apply the cleanup across the project for consistency. The generic signature depends on compileSdk being 26 or higher, which probably already holds but needs a check. There is no behavior change, so building and confirming the lint warning is gone is the right test.